DressingAdapter loads its selected and normal item backgrounds by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The adapter should reference these drawables through named R constants, like the rest of the project is moving to.

In the DressingAdapter constructor, selectedDrawable and normalDrawable come from ContextCompat.getDrawable with the literal integers 2131624435 and 2131624434. Generated IDs like these are not stable across builds. If resources are added, removed or reordered, the numbers can point at a different asset, or at nothing, and the compiler gives no warning. Named constants let aapt resolve the right ID each build and make the intent readable. I'm mapping them to R.mipmap.bg_dressing_selected and R.mipmap.bg_dressing_normal. I'll keep selected and normal in the same order, so the selected-state highlight logic and the pulse ScaleAnimation behave exactly as before.

The other adapters and activities get the same treatment for layouts, strings and drawables. I still need to check that both mipmap assets exist under those names so the build resolves. A quick check is to render the list and confirm that the selected and unselected items show the expected backgrounds.